When a different melody is started in the day's melody list, its row's circular progress ring sometimes shows the previous track's progress, or a broken value before any duration is known. Rows being rebound during list changes can also fail to show as the playing row. Starting a track should show an empty ring until real progress arrives, and the playing row should stay highlighted while it is rebound.

Today, starting a melody sets playingPosition and isPlaying and notifies that item, but it leaves melodyProgress and melodyDuration holding the previous track's values. updateToggleButton then computes melodyProgress divided by melodyDuration in both branches, so the new row's ring is drawn from stale numbers. If the duration is zero the float division gives infinity or NaN, and a negative duration gives a negative fraction. So I reset melodyProgress to 0 and melodyDuration to -1 when playback starts, which marks the duration as unknown. In updateToggleButton I only divide when melodyDuration is greater than 0 and otherwise pass 0. That guard covers both the reset sentinel and a zero duration, and checking at the division keeps every caller covered.

The second issue is in bind. It takes getAdapterPosition(), which returns NO_POSITION while the adapter has pending updates. The comparison with playingPosition then fails and the row falls back to the play icon. I use getLayoutPosition() when the adapter position is NO_POSITION. The early return now checks that resolved position instead of calling getAdapterPosition() again, so title and artist still get filled in during that window. The return still fires only if both positions are NO_POSITION. The toggle-button branch still runs before that return, as before.

A test should check that after a track starts, its row shows zero progress and the pause icon until a duration greater than 0 is set. It should also check that no NaN progress occurs when the duration is 0, and that a row bound during pending adapter updates still shows as playing.